Serializing a ContentData with its JSON adapter does not reliably write the object's actual playlistId, featured and enableText values. It should emit exactly what the object holds, with every key present and null Booleans written as null, so that read/write round-trips preserve the data.

Right now toJson writes playlistIdValue, featuredValue and enableTextValue rather than the properties themselves. The doc comment promises that every key is emitted, including null Booleans. If those *Value getters substitute defaults or otherwise derive something, which seems probable, a null featured or enableText would never reach the output as null. The written JSON would then not match what fromJson reads back. I want the writer to mirror the stored state, so it should use playlistId, featured and enableText directly through the existing string and boolean adapters.

Key names and the always-emit behaviour stay as they are. The doc comment should lose its mention of the *Value getters. I still need to check whether anything else relies on the defaulted output. A test should round-trip a ContentData whose Booleans are null and assert that "featured" and "enableText" appear as null, and should do the same for a null playlistId.